The open-module list callback is typed on an untyped response and casts the payload to a list of OpenVnMo without checking the element types. A malformed item then only fails later, when it is read. The callback should receive the response already typed as that list, so that no unchecked cast remains. The other response callbacks in this package need the same treatment.

OpenVnListCallback implements HiCallback<Any>. On a successful response it posts response.data cast to List<OpenVnMo>?, and on failure it toasts response.msg. The cast is unchecked because of erasure, so a payload holding the wrong element type passes silently and breaks only at the observer. The fix is to declare the callback as HiCallback<List<OpenVnMo>> so that the data arrives with that type and can be posted directly. Adding runtime checks on each element would be the other route, but it only papers over the untyped signature. The sibling callbacks such as HotCallback, BannerCallback and GetSaveTestCountCallback have the same pattern and get the same treatment.

Null data is still posted as null, and failure still only toasts without posting anything. The place that enqueues this callback probably has to pass a call whose type matches the list, and that still needs a look. A test should pin down that a successful response posts the list unchanged, that null data posts null, and that a failure leaves the LiveData unset.